Each Robolectric test class in the app's test suite repeats the same setup. Every class registers a caddy and then stores the token the way the app does after logging in. Several classes also keep private copies of small view helpers, such as reading a TextView's text or waiting for a RecyclerView row. This duplication should move into the shared test support so the test classes stay short and consistent.

Right now PlayerManagerTest's setUp calls TestSupport.registerCaddy(server, mobile) and then Token.setToken(token, mobile) itself. That is why it imports com.dalvalio.golfcaddy.data.Token. It also defines a private text(activity, id) that reads a TextView's text as a string. ProfileTest, CustomScorecardTest, PairScorecardTest and SplashTest do the same two-step login, and the two scorecard tests also each carry an identical private row helper. If the app ever stores a login differently, every test would need editing.

I'll give TestSupport a logIn(server, mobile) that registers the caddy, stores the token through Token.setToken and returns it. The token field still gets the returned value, so the rest of the class is unaffected. I'll also move text into TestSupport with the same signature and behaviour, and here I'll import it by name so existing call sites like text(manager, id) compile unchanged. This file never used row, so it only needs the text import. The Token import then goes away. The existing tests cover this: if any of them starts failing, the shared login or helpers differ from the copies they replace.